The bit-flag constants for photo and VIP status in InfoData, and the matching ones in ListPlayer, are misspelled with a "FAG_" prefix. They should read as flag constants so the code is clear and searchable, with the same values and parsing behaviour.

InfoData declares FAG_IS_PHOTO = 1, FAG_IS_VIP = 2 and FAG_IS_VIP_CQ = 4 as public short constants. The class comment refers to FAG_IS_PHOTO by that spelling, and the parser uses FAG_IS_VIP and FAG_IS_VIP_CQ to decide whether to read the VIP level byte before isTeacherGM. The prefix is a typo for "flag", and it makes the masks hard to find. I rename all three to the FLAG_ form and update the comment and the isFlag condition. I keep the values and the (int) cast exactly as they are, because reading the VIP byte under the wrong condition would shift isTeacherGM and every later row.

I rename outright and do not leave the old names as deprecated aliases. Two spellings for the same mask would keep the typo alive. Because the constants are public, every reference must move at the same time. ListPlayer declares its own copies of the photo and VIP masks, so those get the same rename. Other callers probably exist, and a project-wide search still needs to be done before building. A parsing test should check that the masks keep their values, and that the VIP level byte is consumed only when bit 2 or bit 4 is set, so that isTeacherGM is read from the right offset.